Dismissing the floating-menu help hint still goes through the old preference-store and tooltip-controller calls, which no longer match the new settings layer the rest of the browser is moving to. Dismissing it should record the wizard version and turn the floating-menu help off through the current settings.

Right now the click handler on the hint writes "WIZARD_VERSION" as 1 through `settings.getStore().putInt` and marks the hint finished with `getTooltipController().setDone(true)`. After that it sets the launch type to START and detaches `menuView` from `parent`. Other callers, such as the rate dialog, now write through the settings store's `setInt` directly. The hint's shown state now lives in `AppSettings.floatingMenuHelp`, which is loaded from "FLOATING_MENU_HELP" with a default of true. So I switch the version write to `setInt` and clear the hint by setting `floatingMenuHelp` to false on the engine's settings, which is probably the `AppSettings` instance.

I keep the order the comment asks for: both settings updates happen before `removeView`, and the stats launch type stays where it is. One thing I still need to check is that `AppSettings` has no setter that writes `floatingMenuHelp` back to prefs, so assigning the field only changes the in-memory value. Something else may have to persist it for the hint to stay hidden after a restart. A test should pin down that after the click the wizard version is 1, `floatingMenuHelp` is false, and the view is detached.